The sound player API has awkward numbered method names: play2, resume2, pause2, stop3 and release3. The same suffixes appear on the backend players and on the playerPool's release2 and onPrepared2 callbacks. Callers have to remember which number goes with which verb, and the numbers suggest variants that don't exist. The API should use plain names: play, resume, pause, stop and release. Every implementation and every internal caller should move to these names, and behaviour should stay exactly as it is today, including the dispatch to the right backend and the cleanup when a sound's settings change.

The SoundPlayerApi interface declares play2, resume2, stop3, pause2 and release3. Every backend overrides these. In this file the façade implements them. When sound is disabled it drops play2 and resume2. Otherwise it calls getPlayer(fileName) to find the backend stored in playInfoMap and forwards the call. Several internal paths call the numbered names as well: the non-file-path branch of play, the sound-effect helper that builds a play2 call with SoundType.SOUND, and the code that replaces a playInfoMap entry. That last path stops and releases the old backend's stream when the old info differs from the new one. Nothing here needs the numbers. They only make the API harder to read, and I can't tell what they are meant to signal.

The fix is a straight rename across the interface, this façade, SoundPoolPlayer, SystemMediaPlayer and the other SoundPlayer backend. I'm not adding deprecated aliases or keeping both names. Once the interface method is renamed, every override has to follow or it won't compile, and keeping both would leave the same confusion in place. The rename is mechanical, but order matters in two places and must not change. release must still remove the playInfoMap entry only after the backend release, because getPlayer needs that entry to find the backend. On replacement, stop must still run before release, because the backends only release a sound whose status is STOP. Comments that mention stop3 or onPrepared2 should also be updated. Other callers of these methods elsewhere in the project, and the pool's own release method and prepare callback, probably need the same rename, and I still need to check them.

Since behaviour is meant to stay identical, tests should pin down that it does. With sound disabled, play and resume should do nothing. play, pause, resume and stop should reach the backend the sound was registered with. After release, the entry should be gone from playInfoMap. Replacing a sound's info should stop and then release the old backend's stream.